The collection and string helpers we use for null-tolerant checks have names that hide the fact that they accept null, so readers keep doubting whether a given call can throw. Call sites in the meeting-add presenter should say plainly that null counts as empty, with no change in behaviour.

Right now MeetingAddPresenter uses CollectionUtils.size(documents) to bound the loop that logs one analytics event per pending document. It also uses CollectionUtils.isEmpty(participants) in loadParticipants to decide whether to rebuild the list. Both work on a null list, but the names look like ordinary JDK-style checks. I am moving these calls to CollectionUtils.isNullOrEmpty and CollectionUtils.sizeOrDefault(documents, 0). At each call site you can then see the null handling and the fallback count without opening the helper. The same rename runs across the other callers, including StringUtils2, so this file follows the shared pattern rather than getting a local wrapper.

The behaviour has to stay exactly the same. A null documents list must give zero iterations. A null or empty participants list must still start a rebuild, so a list restored from saved state still survives rotation. The comment above the loop still names CollectionUtils.size, so I should check it. Tests should cover null, empty and non-empty inputs for both helpers. They should confirm that logAddDocument fires once per document and never for null.